The archived-account dialog on the landing screen gives the wrong closing date. The backend sends `schedule_archive_at` in seconds, but the profile value is treated as milliseconds, so the date is far off. The dialog should show the real scheduled date.

In `UserProfileMapper`, `accountDeleteScheduleAt` is set straight from `entity.scheduleArchiveAt ?: 0L`. The name and the way the dialog probably formats it suggest milliseconds, but the server field is epoch seconds. The landing test builds it as `currentTimeMillis() / 1000` plus 30 days, which confirms this. Passed unconverted, a seconds value read as millis lands in early 1970, so the "account closes on" date is wrong.

I'll convert at the mapping boundary with the existing `toMillis` helper from `app.util2`. That keeps the domain field in the same unit as everything else. Converting in the dialog would leave the model lying about its unit. I still need to check how `toMillis` scales. The null fallback of 0 stays 0 after conversion, so "no schedule" checks that compare against zero probably still work. The flow test should pin the exact dialog text: "Your account closes on $date. Reactivate it?", with the date computed from `archiveAt * 1000` in the app locale.